When saving a new address fails, for example because the sign-in has ended, the add-address screen still logs success and closes. The entered name, phone and address are silently lost. On a refusal the screen should stay open with what was typed and show the server's message.

Right now `onSuccess` in AddAdddressActivity logs "添加成功", prints the raw JSON and calls `finish()` unconditionally. The callback only means the HTTP round trip worked, not that the server accepted the address. A refusal body, such as one saying the user must log in again, still closes the screen and discards the form. The fix is to parse the response and check the status field against `Constant.SUCCESS`. Only in that case do I log success and call `finish()`. Otherwise I show the body's message through `ToastUtil` and leave the activity and its fields alone. A JSON parse failure just gets printed. The screen stays open, which is the less destructive outcome.

The test should fill in the form, pick an area, end the session by changing the password and confirm. It should then assert that the toast reads "请先登录", that the activity is not finishing, that the receiver name is still there and that nothing was stored.